The error handling in the remote repository is roundabout: a failed response result is unpacked and its exception rethrown by hand. The block-user mapping is also written differently from the rest of the codebase's mappers. I want both tidied up without changing what callers see.

In the two request functions, each body runs inside `runCatching`. Today it calls `response.toUnitResult()`, pulls out `exceptionOrNull()` and throws it, so the outer `Result` records the failure, and any success falls through as Unit. `getOrThrow()` does exactly that: it rethrows the stored exception or returns Unit. It also leaves the block ending in a plain Unit value instead of a null-typed expression. The comment above the first call still describes the behaviour correctly, so I keep it. Observable results should not change. A test should check that a failing response gives a failed `Result` carrying the same exception, and that a success gives Unit.

For the `BlockUser` mapping, I switch to positional arguments to match the other mappers' style. That is only correct if the constructor declares `avatarPath`, `blockUserFio`, `blockUserId` and `createdAt` in that order. Several of these are probably strings, so a swap could still compile. I need to check the declaration, and a mapping test should assert that each field lands in the right property.